Calling the keyboard-hiding helper with an activity but an explicit null view currently does nothing, so the soft keyboard stays on screen. Passing null should still hide the keyboard for that activity's window. Callers often have no focused view at hand.

In `hideInputMethod`, the default for `view` is `activity?.currentFocus`. That default only applies when the argument is omitted. When a caller passes null explicitly, which Java callers of the `@JvmOverloads` overloads or callers forwarding a nullable view will do, the `view ?: return` guard bails out. The keyboard stays up even though we have an activity whose window token would work.

I'll make the guard fall back in a chain: the given view, then `activity?.currentFocus`, then the activity window's decor root view, and return only if all of those are null. Any view in the window carries the same window token, so the decor root is a reasonable last resort when nothing has focus. The kdoc needs updating to describe this order. The test should show the keyboard for an `EditText` in a Robolectric activity, call `hideInputMethod(activity, null, 0)`, idle the main looper, and assert that the shadow `InputMethodManager` reports the soft input as no longer visible.